In the collected-pictures screen, the value read from the current lesson's "id" is held in a local variable named `userId`. It is then passed to the activity collect-list and batch-collect calls. The value is the activity/lesson id, not a user id, so the name misleads anyone reading or changing the code. The names should say what the value really is. Behaviour must not change.

In both `requestList` and the batch-collect confirm callback, the code reads `LessonStore.getLessonData().optString("id")` into a local called `userId`. It then hands that to `TaskParams.buildActivityCollectListParams` or `buildActivityBatchCollectParams`. The builders are named for activities, and the value comes from the lesson data. So this is the activity's id, and the label `userId` is simply wrong. A maintainer could be tempted to "fix" it by swapping in the logged-in user's id, which would break both requests. Renaming the local to `activityId` in both places removes that trap.

This is a rename of two method-local variables only. The arguments, the type argument of 3, the page and pageSize values, `ids.toString()`, the trailing 0, the progress dialog 1000 and the task execution all stay the same. Nothing outside these methods refers to the locals, so no other code has to change. CollectVideoFragment probably uses the same misleading name and is worth a look. No new test is needed. Existing behaviour of the list and batch-collect requests should stay identical, which is a quick manual check.